Calls to xnPost that carry no JSON payload (bodyParam is null, or its "action" is not "json") currently fail instead of sending anything. They should go out as a POST with an empty body, so endpoints that need no payload can still be reached.

Today xnPost starts with requestBody set to null and only replaces it when bodyParam maps "action" to "json". The code that builds the request is probably requestBuilder.post(requestBody) further down. OkHttp rejects a POST with a null body, so every call without a JSON action likely throws before any network work starts. The cleanest fix is to start requestBody as an empty body, RequestBody.create(null, new byte[0]), and keep the existing override for the JSON case. Everything then stays on one code path, which I prefer to adding a separate branch around the post call. A null media type is fine because the builder already adds a "Content-Type: application/json" header. I should still confirm how that header interacts with the JSON branch's own media type.

The comment above the JSON check needs updating to say the body is empty unless the JSON action applies. A test should call xnPost with bodyParam null and with a non-"json" action, and confirm that a POST with a zero-length body goes out without an exception. It should also check that the "json" action still sends "param" as the UTF-8 JSON body.